The view-binding classes for the youth-protection bottom sheets (PIN entry, optional PIN, age verification) and the my-account plans carousel do not compile. They refer to resource IDs and layouts through names like R$id and R$layout, which do not resolve against the R class the build provides. They should use the normal nested form R.id and R.layout, importing each module's R, so the modules build again. Runtime behaviour must not change: each binding inflates the same layout, looks up the same views in the same order, and reports the same missing ID when a view is absent.

Today PinEntryBottomFragmentBinding imports com.beltera.youthprotection.implementation.R$id and R$layout as if they were top-level types. It then uses R$layout.pin_entry_bottom_fragment in its inflate-into-parent path. It also uses R$id constants in bind, where seven lookups run in a fixed order: close_button, forgot_pin_link, header_text, info_text, pin_entry_progress, submit_button, txt_pin_entry. The first null result breaks out of the missingId block. The problem is only in naming. In Java source, a nested class is written R.id, not R$id. The $ form is how the compiled class is named on disk, and the compiler will not resolve it through an import, so these files fail to build.

The fix is to import the module's R and write R.id.x and R.layout.x everywhere. I considered importing the nested classes directly as R.id and R.layout and keeping bare id.x references. I reject that because the local variable is already named id, so a bare id.close_button would be shadowed and confusing. Qualifying through R keeps the intent obvious. Each file ends up with two identical import lines for R. Java accepts a repeated identical single-type import, so this is harmless, though it could be collapsed later. The constants themselves are unchanged ints, so the lookup order, the break behaviour and whatever missing-ID message follows the block all stay as they are.

The same substitution is needed in PinOptionalBottomFragmentBinding, AgeVerificationBottomFragmentBinding and the myaccount FragmentAllAvailablePlansCarouselBinding, which imports com.beltera.myaccount.R. Any other binding that still uses the $ form probably needs the same treatment and is worth a search. For tests, the main check is that the modules compile. Beyond that, inflating each binding should yield non-null fields. Binding a root that lacks one ID should fail with that ID named, and it should be the first absent ID in declaration order.